The process-wide premium singleton in the datasource package is named `PremiumState2`. The trailing "2" explains nothing, and the name is easily confused with the model's `PremiumState`, which the premium view model also imports. It needs a clear, distinct name everywhere it is used, including comments and tests.

`PremiumState2` is a singleton that holds the in-app and subscription purchase flags. It exposes `observePremium`, `isFree`, `isPremium`, `hasKnownStatus`, `initDefault`, `updateInAppPurchase` and `updateSubscription`. Its callers are the billing manager, the interstitial ad manager, the banner view, this view model's `combineLatest`, and several test helpers. The view model also imports `fr.melrolia.model.PremiumState`, so readers see two near-identical names. The suffix is probably why the clash went unnoticed.

Dropping the suffix would collide with the model class, so I'm renaming the object to `PremiumStatus` and moving its source file to match. A typealias would keep the confusing name alive, so I'm not adding one. This is a pure rename with no change in behaviour. I'll update every import and call site, and the comments in `AdBannerView` and the test helper that mention the old name. The reset helper reads a private field called `premiumStatus` through reflection. That field keeps its name, so only the class reference changes, but I'll check that this still resolves. The existing interstitial and premium-ads tests should pass once their references to the old name are renamed. That is the guarantee I need.